The map screen that opens after tapping Start with GPS or Automatic input can begin tracking before its map is ready, so an early fix may reach a screen that cannot draw it yet. Tracking should only start once the map is ready. It should also carry on after a rotation: the recreated screen should get its own tracking, and later fixes should show speed and extend the trace there. A test should cover both, alongside tests for screens that close mid-work elsewhere.

Right now `openFromStart` does everything in one step. It launches the main screen, picks the input and activity types, taps Start, builds `MapsActivity` from the started intent with `setup()`, and idles. That fits the existing tests, but it hides the moment I care about: the state after create, start and resume, before the screen is visible and its map is ready. So I am splitting the intent building into its own helper, `startTapped`, which returns the intent. `openFromStart` keeps its behaviour by building from that intent, and the new test drives the lifecycle one step at a time.

The first thing the test must pin down is that no tracking service has started while the activity is only created, started and resumed. Then, after `visible()` and an idle, the service starts and I run it. The production side probably has to wait for the map-ready callback before starting the service, not start it in an earlier lifecycle callback. That still needs a look in `MapsActivity`.

For the rotation, `recreate()` tears down the old instance. The test expects a `TrackingService` stop request for the departing screen. I destroy that service, then run the one the new instance starts. One fix should then set "Speed: 2.50 m/s" on the new instance and leave exactly one point in its `mLocationTrace`. That shows fixes reach the recreated screen, not the destroyed one. I read `mLocationTrace` through the field helper, so the test fails loudly if that field is renamed.